The playlist cut, copy and paste actions record the clipboard mode as the raw numbers 1 (cut) and 0 (copy), and the paste handler compares against those same bare numbers. A reader has to rely on a nearby comment to know which is which, and a typo would silently swap cut and copy. The mode should be expressed by name everywhere, with no change in behaviour.

Today the cut action calls setPlaylistCopyMode(1) and the copy action calls setPlaylistCopyMode(0). The paste branch then checks getPlaylistCopyMode() == 0 to open the copy dialog, and in its else path checks == 1 before handling a move into the selected timeline. The meaning of each number lives only in the comment above the cut call, so the setters and the comparisons can drift apart with nothing to catch it. I plan to use the named constants Clipboard.PLAYLIST_CUT and Clipboard.PLAYLIST_COPY at all four sites. I still need to confirm that they exist on Clipboard and hold 1 and 0, since nothing else is meant to change. I am keeping the int-based setter rather than moving to an enum, because an enum would change the Clipboard API and other callers I have not checked.

The values stay the same, so any mode stored before the change still compares the same way afterward. The nested else/if structure is unchanged, so a mode that is neither value still falls through to no action, as it does now. The existing comment describing 1 and 0 is still accurate, and I am leaving it as is. A test should check that cut and then paste takes the move path, that copy and then paste opens the copy dialog, and that the constants really are 1 and 0.